The gallery image viewer breaks when more than one item has no loaded image yet. Every such item is given the same progress placeholder, and a single Android View cannot appear at several gallery positions. This causes layout failures or blank slots. Thumbnails that scroll far from the current position are also never released, so their bitmaps pile up in memory. In addition, the zoom-reset step looks up the item's field by the wrong name. The viewer should show a working loading indicator at every unloaded position, free distant thumbnails, and reset zoom on the current item.

In MyImageViewer's constructor a single LinearLayout is inflated from R.layout.img_progress and given FILL_PARENT layout params. The loop over mlist then assigns that one instance to the reflective "view" field of every item whose view is null. The code comments say as much: several items point at the same View. Android allows a View only one parent, so when the Gallery adapter hands the same placeholder to a second position it either throws or shows nothing. The fix is to inflate a fresh progress layout, given the shared lp, each time a placeholder is needed. The shared one goes away entirely. The cost is one small inflation per unloaded item, and I accept it.

The release branch in the selection handler has two bugs that together keep it from ever running. The condition requires i < position - 3 && i > position + 3, which no index can satisfy, so it has to become an OR. It also compares the field value itself to MyImageView.class, but an instance never equals a Class object, so that check needs getClass(). Once the branch can fire, it recycles the bitmap and puts a progress view back into the field. That also needs a freshly inflated view rather than the old shared one. The getClass() call will probably throw if the field value is null. The surrounding try/catch probably absorbs that, but I want to check it.

Further down, the zoom reset calls getDeclaredField(property). Every other access in this class uses "view", and the instanceof MyImageView check that follows plainly expects the view field. So I change the lookup to "view". What property holds at this point is unclear. It may name the image URL field, and I should confirm that before changing anything else that uses it.

For tests I want to pin down three things. With several unloaded items, each gallery position has a distinct progress View with no shared parent. After scrolling well beyond three positions, the far items have recycled bitmaps and their own new placeholders, while items within three positions keep their images. Selecting an item that is a MyImageView resets its zoom.